When the SOAP call to the CFDI query service fails, or printing the response throws, the SOAP connection is never closed and is leaked. The connection should always be released after the call, whether it succeeds or fails.

Today the method gets a SOAPConnection from SOAPConnectionFactory and calls soapConnection.call. It writes the response to System.out and only then calls soapConnection.close(). If call throws (for example, the service cannot be reached) or writeTo throws an IO error, the code never reaches close(), so the connection stays open. A comment further down says that only SOAP and IO errors are caught, so these exceptions probably leave the method through an outer handler and skip the cleanup.

I'll wrap the call and the printing in try/finally and put close() in the finally block. I'll declare soapResponse before the try so the later parsing can still use it. try-with-resources would be neater, but I'm not sure SOAPConnection implements AutoCloseable in the API version this project uses, so an explicit finally is the safer choice. The NullPointerException path described in that later comment comes after the connection is closed, so I'm leaving it as it is. A test should mock a connection whose call throws and check that close() is still called exactly once.